MediaView, like several other views and dialogs in the library, reads its default layout and styleable attributes through separate hand-maintained constant holders such as LayoutIds and StyleableIds, not through the library's generated resource class. These holders can drift from the actual resources. We want every component to resolve layouts, styleables, ids and strings from the library's real generated resources, so inflation and attribute lookup stay correct.

Right now initView in MediaView starts from LayoutIds.mad_media_view as the default layout. When attrs are present, it obtains a TypedArray using StyleableIds.MediaView and reads StyleableIds.MediaView_ad_media_view_layout_id, falling back to the default. These ids come from the unnamed holder classes, not from the module's R. If those values ever stop matching the aapt-generated ones, the view inflates the wrong layout or reads the wrong attribute index. I prefer importing androidx.appcompat.app.langsupport.R and using R.layout and R.styleable directly over keeping the holders in sync, because the generated class is authoritative. The try/catch around getResourceId and the recycle in finally stay as they are. Only the id sources change.

Other places need the same switch: AdIconView, StatusBarLayout, ShapeBarLayout, MadNativeAdListener's layout inflation, and SmartAppRatingDialog's string, layout and id lookups. The dialog also drops its unnamed DrawableRes import. After that, the unused holder imports go, and the holder classes themselves probably become dead, which still needs a check. A test should inflate MediaView with and without ad_media_view_layout_id. It should assert that the default mad_media_view layout is used when the attribute is missing and that a custom layout is honored when it is set.